When a user edits a product with pictures and presses save again, the list of pictures to submit keeps growing with duplicate entries, because each attempt adds to what the previous one built. Also, if every picture uploaded earlier but the edit request itself failed, a second save does nothing at all. Saving should always submit exactly the current picks, and a retry should resend the edit when no upload is pending.

In the save path, when mSelectPicList is empty doEditGoods is called straight away. Otherwise the loop over the picks appends each compressed local path to mSelectedSuitablePictureList, and then every path not yet in mUploadedPhotoMap goes to uploadPicture, with the edit probably sent from the upload-success handling once all are done. The list is cleared only in onActivityResult when new picks come back, so a second save on the same picks appends the same paths again. The worse case follows from the skip: if every path already sits in mUploadedPhotoMap because the previous edit request failed, nothing is uploaded, no completion callback fires, and doEditGoods is never reached, so the save button seems dead.

I'll clear mSelectedSuitablePictureList at the start of the else branch so each attempt rebuilds it from the current picks, and keep the clear in onActivityResult, adjusting its comment since the save no longer depends on it. I'll track whether any uploadPicture call went out and, if none did, call doEditGoods directly. That is simpler than reusing the upload callback, and mUploadedPhotoMap keeps partial retries cheap. The upload-completion check probably counts against mSelectedSuitablePictureList, so the rebuilt list must not hold stale entries; that needs a look. Tests should cover a double save giving one entry per pick and a retry after a failed edit with all pictures uploaded issuing exactly one edit request.